HelpSearchViewModel's QA config request, like several other network calls across the app, names the threads it subscribes and observes on through unclear helpers that read as nothing. Readers cannot tell where the work runs. Each call should state its schedulers plainly, with no change in behaviour.

Right now requestQaConfig calls apiService.getQaConfig(qaId), subscribes with c1 on oa0.b_2.d(), and observes with H0 on o90.a_2.c(). Neither name says which thread it is. I take them to be the RxJava io scheduler and the Android main-thread scheduler, but I should confirm that before relying on it. The failure branch calls getSearchState().n(null), and the fragment reads that as the no-connection state, so the callback probably has to land on the main thread. The fix is to name Schedulers.io() and AndroidSchedulers.mainThread() directly, as BindPhoneViewModel, UserAccountManager and SelectGameViewModel are doing.

I use fully qualified names inline instead of imports, so the line reads the same as those files and the import block stays as it is. ExtensionsKt.applySchedulers() is an option, but SelectGameViewModel applies it to a Single through l(), and I don't want to change the shape of this chain. The c1/H0/Y0 sequence and the BiResponse callbacks stay the same. A test should check that a failed request still publishes null and that the callback runs on the main thread.